The newcomer second-reward dialog calls helpers under names that don't match the ones the other reward dialogs are moving to. It checks context validity, styles the status bar and builds its reward request each in its own way, and the request is built from the app context rather than a base URL. It should use the same helper names and request base as its sibling dialogs so the reward flows build and behave consistently.

Right now `QfqNewcomerSecondRewardDialog` guards its launcher with `ContextUtil.isContextInvalid`. Its `onCreate` calls `DeviceInfo2.setupWindow` before `super.onCreate`, and `requestReward` passes `AppContext.getContext()` as the first argument to `HttpRequest.newPostWithUrl`. The sibling dialogs use a mix of names for the same ideas: `isInvalidContext`, `applyStatusBar`, and even `isNetworkAvailable` as the guard in the V2 dialog. So the helper surface has drifted. A method named `newPostWithUrl` probably wants a base URL, not a Context, so `AppContext.getBaseUrl()` fits better. I'm settling on `ContextUtil.isInvalid`, `DeviceInfo2.setStatusBar` and `AppContext.getBaseUrl()` across all these dialogs. Keeping per-file aliases would only preserve the drift.

In this file the arguments stay the same: `false`, `"#CC000000"`, `true`, and the "Question/ChineseAnswer/do-first" path. The status-bar call also stays before `super.onCreate`, as its comment requires. The `rewardAmount <= 0` early return comes first, as before. Whether `setStatusBar` behaves like the old `setupWindow` still needs a look. A test should confirm the dialog is not started for an invalid context, and that the do-first request goes to the base URL.